Several Robolectric test classes each carry the same hand-written cleanup after the app start. That cleanup cancels all WorkManager work and restores the default uncaught-exception handler, and some classes also repeat the same sign-in-and-pick-profile steps. Put this in one shared place so that each test states only its own setup and the leftovers stay out of the tests that follow.

StartTest stores `Thread.getDefaultUncaughtExceptionHandler()` in a field. Its `@After` method cancels all work through `WorkManager.getInstance(...)` and then puts that handler back. AccentPickerTest, VipScreenTest, MainActivityTest and MoodSheetTest each copy the same lines. They also use an `ExternalResource` at rule order 0 to start or sign in to `StubBackend`. Because the cleanup is copied by hand, every new test class has to remember it, or the start's crash handler and feed-check work leak into later tests.

I'll fold both jobs into one rule in `app.start`. It takes an optional setup block, remembers the handler before the test, and does the cancel and restore afterwards. The Compose tests keep it at order 0 so it wraps the activity rule. StartTest has no setup, so it uses the rule with no block. I'll also move the shared `tap` helper and the sign-in-and-pick-Bia flow into `app.start` so MoodSheetTest can reuse them. StartTest should still pass its crash-handler assertions, and the handler has to be restored after each test.